Some local variable names in StoreManager are opaque, which makes the code hard to follow. In the method that builds an info array from stored objects, the three-element array holding a destination's name, kind and topic/queue name is called `smOje`. In two methods that configure a connection factory from a map, the login SPI name read from the map is called `spin`. Rename these variables so their purpose is obvious to anyone reading or maintaining the code, with no change in behaviour.

Today, when the object list is walked, any Topic or Queue gets a three-element String array named `smOje`. Slot 0 holds the entry name, with its last four characters removed when `m_isFile` is set. Slot 1 holds the literal "Topic" or "Queue". Slot 2 holds the result of `getTopicName()` or `getQueueName()`. The array is then stored into `info[i]`. Separately, two factory-setup methods read `ConnectionFactoryDescr.SPI_NAME` from `cfMap` into a String called `spin`. They call `setLoginSPI` only when it is non-null and non-empty. The name `spin` reads like a word in its own right and hides that it is an SPI name. The meaning of `smOje` is unclear.

I'm choosing `destInfo` because the array describes a JMS destination, and `spiName` because it mirrors the `SPI_NAME` key it is read from. Both are plain local renames within a single scope. I could have extracted a small helper or a value class for the destination triple, but that would change the shape of `info`, and callers probably depend on it being an Object[] of String[] and factory instances. I'm keeping this a pure rename. The two `spin` occurrences sit in separate methods with identical logic. Merging them into a shared helper is tempting, but it is out of scope here.

Since these are method-local variables, nothing outside this file needs to change. I'll make sure every use inside each block is renamed, including the final `info[i]` assignment and the `setLoginSPI` call. No test needs to pin down new behaviour. The existing behaviour should stay identical: the same info arrays, and the login SPI set only for non-empty values.